The GraphQL model getters wrap every typed field lookup in an explicit cast to the type they already pass as a class argument. The casts add noise, repeat the type, and trigger redundant-cast warnings. Accessors should read the same without them and behave identically.

In GraphQLOpenGraphAction, getApplication, getFeedback and getObject each call super.getTreeModel with the target class, such as GraphQLApplication.class, and then cast the result to that same type. The cast only compiles away cleanly if getTreeModel is probably declared generically, returning T for a Class<T> argument. I still need to confirm that signature on the base class. If so, the cast is pure redundancy. The same pattern shows up across sibling models with getModel, getModelField and getEnumField, so I am doing this as a sweep rather than a one-file fix.

Dropping the casts is better than adding suppression annotations, because the generic return type already carries the type. Runtime behaviour does not change. The integer keys, type tags and slot indices stay exactly as they are, and enum getters keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. A compile across all touched models is the real check. Existing accessor tests should keep passing unchanged.